The eTextbook screen test for job 28 checks only that the course's volume opens and that its first page's text loads. Everything else in the job goes untested: the book's table of contents (chapters and topics) shown beside the pages, opening the full contents from the menu button, and picking a topic there so that the book moves to it. A regression in any of these would pass unnoticed. I want the on-screen test to cover that whole path end to end, including that the picked topic and its chapter become the ones the book shows.

Today the test opens course 14's eTextbook through Screens.open and waits for ETextBookFragmentKotlin to sit in container_body. It then waits for the WebView to have been given data containing "Weigh the client daily" and asserts on that. That is the entire test. It treats the fragment as a plain Fragment and only reaches into its view for the WebView. The navigation half of the job is never exercised.

First I will keep a typed reference to the fragment so I can read its viewModel later. The in-page topic list, topicListRecyclerview, should show the book's chapters with the first one expanded. I will pin that down by taking the first text of each row from Screens.rows and expecting Cardiovascular, then its topic Heart failure, then Respiratory. That order confirms the stub data is grouped by chapter and that only the first chapter starts open.

Show Contents probably depends on the page having finished loading. Robolectric's WebView never calls its client, so I will call onPageStarted and onPageFinished on the shadow's webViewClient myself, passing the base URL from lastLoadDataWithBaseURL, and then let the looper idle. I could try to reach the contents activity some other way, but going through navigation_button and then the table_of_contents item in the popup is what a user does. The popup is a PopupWindow, so I get it from shadowOf(application).latestPopupWindow. The tap should start TableOfContentsActivityKotlin for a result, and I will assert on the component class name from peekNextStartedActivityForResult.

Robolectric does not launch that activity on its own, so I will build it with Robolectric.buildActivity using the same intent. In its list, Asthma sits under Respiratory. The starting expansion state there may not match the in-page list, so I will tap Respiratory's chapterInfo only when no row already contains Asthma. Tapping the other way would toggle an open chapter shut. Rows are data-bound, so I will use DataBindingUtil.getBinding with AdapterTopicListBinding to reach chapterInfo and topicInfo instead of guessing child indices. Tapping Asthma's topicInfo should finish the activity, and I will assert isFinishing.

To close the loop I will feed the result back with receiveResult, passing the original intent, RESULT_OK and the contents activity's resultIntent, and then idle. The book's viewModel.currentTopicId should equal the result's "topicId" extra. I compare against the extra rather than a hard-coded id so the test does not depend on the stub's topic numbering. currentChapterId should be 2, which I take to be Respiratory's chapter id in the stub. I will check that against the backend's stub data. The test must be able to read viewModel and both current ids from outside the fragment, so I will check whether those members are visible as they stand.

I will rename the test to describe the whole path and expand the class doc to say that Show Contents lists the book's chapters and topics and that the picked topic is the one shown. The imports grow to include Activity, View, DataBindingUtil, RecyclerView, the binding class, the contents activity, assertEquals and Robolectric. The other content screen tests being written alongside this one use the same Screens helpers, so no new helper should be needed.